The generated view binding classes, the main activity's included, implement an interface with an unclear name and look up their child views through an equally unclear static helper. None of them expose their root view the standard way, so they cannot be handed to code that expects a regular AndroidX `ViewBinding`, and callers cannot simply ask a binding for its root. Each binding should act as a normal `ViewBinding` with a typed `getRoot()`, and child lookup should go through a readable helper. The existing missing-view handling must keep working.

Today `ActivityMainBinding` implements `m1.a_2`. It is unclear what that interface provides, but it is not the standard `ViewBinding` contract, and the class offers no `getRoot()`. Its `bind()` casts `rootView` to `DrawerLayout`. Inside the labeled `missingId` block it resolves each child through `z4.a_2.k(rootView, id)` and breaks out whenever a lookup returns null. Each result is assigned straight to a typed local such as `BottomNavigationView` or `Toolbar`, so the helper is evidently generic over the view type. The other binding classes follow the same pattern, so the fix belongs in all of them, not in this one alone.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`. I'll declare the return type as the concrete `DrawerLayout` so callers get the specific type without a cast. I considered keeping the old interface and only adding the method, but that would leave the bindings unusable anywhere a real `ViewBinding` is expected. For the lookups I'll call `Utils.findChildViewById(rootView, id)`. It has to keep the same generic shape and return null on a miss, so every `break missingId` path still fires exactly as before. I shouldn't reorder the id assignments, because `id` is what the failure path reports.

Sibling bindings need the same treatment. The exo playback control binding has no stored root yet, so it needs a `rootView` field before it can implement `getRoot()`. I'll also check that the `util` package actually provides the helper with a compatible signature. A test should inflate each layout and assert that `getRoot()` returns the inflated root with the expected type. It should also bind a view that lacks one of the ids, such as `R.id.toolbar`, and confirm that binding still fails instead of returning a half-filled object.